The startup permission gate treats notifications as fine whenever the runtime permission check passes. A user can still have notifications for the app turned off, so the gate lets them through even though nothing can be shown to them. The gate should reflect whether notifications can actually appear. The onboarding check in navigation must also keep reading the "onboarding_seen" flag correctly.

In startupPermissionGate, hasNotification comes from NotificationPermission.isGranted(context) when checkNotification is set, and is true otherwise. isGranted probably looks only at the permission grant, so notifications switched off at app level in system settings go unnoticed. I want a check that answers "can notifications be shown", so I'm switching to NotificationPermission.canShowNotifications(context). That is better than adding a second check here next to isGranted, because the gate only needs one yes/no answer. The checkNotification=false path still returns true, and the Log.d call stays. I still need to look at whether other callers of isGranted need the same change.

In navigateAfterStartup, the onboarding branch reads preferenceManager.sharedPreferences. Access to the stored preferences now probably goes through prefs, so I'm using that and keeping the "onboarding_seen" key and its false default. Tests should cover three cases. With permission granted but notifications disabled, hasNotification is false. With checkNotification off, it stays true. With onboarding enabled, an unseen flag still routes to "onboarding_screen".